When I search for and pick a different city on the location search screen, the checked row at the top of the nearby list still carries the place name I came in with, for example "Old Street". Tapping it sends that old name together with the new city's coordinates. Once I choose a city, the top row should be named after that city, and choosing it should send the city's name with its centre.

In SearchLocationActivity, the district-search branch for a chosen city sets mLat and lon from districtItem.getCenter(). It then calls saveSelectedLocation with currentCity as the place name and resets resultAdapter. The comment there says a chosen city counts as the selection, with the city name as the place name. But the poiName field is never touched. It still holds whatever came in through EXTRA_POI_NAME. The checked top row, and the LocationEntity sent on ACTION_CHANGE_LOCATION when it is tapped, probably read poiName. That would explain how the stale name ends up paired with the new coordinates. The smallest fix is to assign poiName = currentCity just before saveSelectedLocation. The field then matches what the comment and that call already say. I would rather do that than read the name back from the saved selection somewhere else, because the other place-name paths probably rely on the field as well.

The test opens the activity with Beijing and "Old Street" and waits for row 0 to exist. It then feeds onDistrictSearched a DistrictResult holding Shanghai at 31.23, 121.47, settles, and clicks row 0. After destroying the activity, it checks that the first event's getPoiName() is "Shanghai" and that its latitude is 31.23 within 0.001. That pins both the name and the coordinates to the chosen city. The existing useNearbyBound behaviour in that branch stays untouched.